The voice command that follows a wake can start with audio that does not belong to it. When the microphone capture restarts, the recent-audio buffer still holds samples from the earlier capture, and the command replay can pick them up and send them with the spoken command. The command should contain only audio from the current capture. Its 15-second time limit should also hold when the command is exercised under Robolectric.

VoiceCommand keeps a ring of recent samples indexed by the capture's sample clock. accept writes each chunk at positions end − count up to end and moves clock to end. read(from) returns everything from max(from, clock − ring size, 0) up to clock. PhoneWake passes a start 40,000 samples before the wake's end, so the replay reaches back into the ring. After a capture restarts, that window can cover positions the new capture has not written yet, and those positions still hold the old capture's samples. The read returns them as if they were one continuous recording. Clamping at 0 only helps when the new clock starts at zero.

I'll track an origin: the first sample of the current capture. A chunk whose start (end − count) does not equal the current clock means a new capture, so origin moves to that start. read then clamps to origin instead of 0. The first chunk at 0 leaves origin at 0, and contiguous chunks never move it. I'm also replacing SystemClock.elapsedRealtime with System.currentTimeMillis for the 15-second deadline. Under Robolectric the SystemClock is probably the shadow clock, which stays still during Thread.sleep, so the deadline would never pass. The wall clock can jump, but that seems acceptable over 15 seconds. A test should play a wake followed by a command and check that the audio sent covers only the current capture and that the loop ends.